When a running call finishes on the dispatcher, any calls waiting in the ready queue should be moved into the running set and started. Today, finishing a call with a non-empty ready queue throws instead of starting the waiting work. Queued calls are never executed.

In the finish path, the branch that promotes waiting calls only peeks at the first element of the ready deque (held in `method`). If that element is non-null it throws a ClassCastException. If the running deque (held in `client`) has fewer than 64 entries it throws null. The dispatch loop after the lock behaves the same way: it looks at the first item of `finishedCalls.items`, throws on anything non-null, and otherwise calls `executorService()` and throws null. So nothing is ever promoted or run.

I want a proper promotion loop. While the ready iterator has elements and the running deque holds fewer than 64, take the next call, remove it from the ready deque, add it to `promotedCalls`, and add it to the running deque. Outside the lock, each promoted item should then go to `executorService().execute` as a Runnable. I am keeping the existing `idleLock` guard inside that loop. The 64 bound also covers the case where the ready queue holds more calls than there is room for: the rest stay queued.

The test should put a Runnable that counts down a latch into the ready deque, finish an in-flight call, check that the `callback` deque is empty right after the finish, and then await the latch. A second finish on the same call should still raise "Call wasn't in-flight!".